Prices shown in 乐豆 (yuan × 100) sometimes come out one short. For example, a 2.1 yuan purchase with an empty wallet asks for 209 instead of 210, and a 0.29 yuan consumption shows 28. Amounts shown on the payment screen and in the member info page should match the real price exactly.

PayLayout turns mMoney into 乐豆 with (int)(mMoney * 100). It does this both for the displayed price and for the "还需…乐豆" shortfall when mMoney*100 exceeds mOrder.walletMoney. InfoLayout does the same for "最近消费" using (int)(to.consumeMoney * 100.0). Values like 2.1 or 0.29 have no exact binary form, so the product can land just under the integer, and the cast truncates it downward. The fix is Math.round at each conversion. It rounds to the nearest integer, which is what a decimal price scaled by 100 means. Adding a fudge epsilon or moving to BigDecimal would spread changes much further than these display points.

Tests should use amounts that expose the truncation rather than ones like 2 or 1.5 that multiply cleanly. The wallet-short charge test should use 2.1 and expect 210 乐豆 shown, with the charge link carrying 2.10. The member-center test should consume 0.29 and expect "最近消费：29乐豆".